Every order-detail section view returns its own bare number from viewId(). For example, AudioListView returns 1030, and others return 1010, 1050, 1051 and 9910. These ids identify the sections and must not collide. Scattered literals are hard to audit and easy to duplicate, so the ids should be declared once, in one shared place.

Right now AudioListView.viewId() returns the hard-coded 1030. Its comment only says the meaning is defined by BaseView. The sibling views follow the same pattern: ImageListView has 1010, VideoListView 1020, OrderTagView 1040, FaultTypeView 1050, FaultPhenomenonView 1051, ProductView 1060, DeviceView 1070, RemarkView 1080, CostView 1100, SelectDepartmentView 1130, and the logistics views 9910 and 9911. Nothing ties these numbers together. Callers that look views up by id probably repeat the same magic numbers, so a typo or a duplicate would go unnoticed.

I will give each id a named int in the existing Constants class under com.soltezo.fix.server.constants, such as ORDER_AUDIO, and import it in each view. Constants also lets the values be used in switch cases, which an enum would complicate. I should keep the numeric values the same in case anything persists or compares them, but that still needs a check. Any caller comparing against literals should move to the same constants. A test should assert that every view's viewId() is distinct, and in particular that FaultTypeView and FaultPhenomenonView stay apart.